The address book and project time lack any end-to-end check through the web UI over HTTP: the CSV export box and its download link, the desk4web list columns, and the address searches. I want a web-level test in the roiwebui test package covering these. It should reuse the existing address test fixtures, such as creating a test address card, rather than copying them.

AddressExportCsvTest already has two helpers that build fixtures through the session facade. One is create, which makes a global object of a given definition in a folder with named attribute values. The other is createCard, which sets up an address book under /valdator/roi/Files and a card for Erika with known email, telephone and fax. Both are package-private static methods. The new web test lives in valdator.roiwebui, a different package, so it cannot call them. The smallest move is to make both public. Copying them would let the fixture data drift from what the CSV assertions expect, such as ";Erika;;;Dr.;", "erika@example.org" and "Hauptstrasse 5". Moving them into a new shared helper class would be more churn than two modifiers are worth.

Nothing in the helpers' bodies changes, so existing callers in this class keep working. The web test should pin down four things. The export box says "The addresses were exported:". The linked CSV holds the card's row and never the text "null" when the salutation is cleared. The organisation list shows the card's entry, email and street. The project time list renders its columns too. Separately, MailSearchUtils now reads its sources from MetaDb, so the search tests need WebLoginTest.start() to have the modules register them.